When the article feed in the CMS list screen fails with a logic error, a "no data" message, or no response, the screen requests the feed again straight away, and it keeps doing so with no limit. If the backend keeps returning the same error, the app falls into an endless request loop. That wastes network and battery and can flood the server. The feed should be retried automatically only once after one of these failures. A successful feed result should allow one automatic retry again on the next failure.

Today the network error handler in CMSListActivity treats LogicError, NoDataMessage and NoResponse the same way: it logs networkContentErrorInfo.msg and then calls getArticleFeeds with contentViewType at once. The comment above those branches says outright that there is no limit on how many times this happens. Any error that keeps coming back, such as a backend that always answers with a logic error or a device with no connectivity that produces NoResponse, turns into a tight loop of requests. ServerError is handled separately with the logout dialog, and I'm leaving that branch and the else branch untouched.

The fix needs state that survives across callbacks, so I'll add a boolean field on the activity next to isBackApi, plus a small helper that the three branches share. The helper retries only when the flag is unset, and it sets the flag before calling getArticleFeeds. I want the flag reset when a feed result actually arrives. The natural place is the branch where cmsDataSourceList is non-null, before the main layout is shown and setData runs. That way a later transient failure still gets its one automatic retry, instead of the activity losing retries for good after the first failure. I prefer this to a retry counter or backoff because the requirement is simply "once". It also keeps the three branches identical and avoids repeating the flag logic three times.

One edge case: when contentViewType is null, no request is made but the flag is still set. That is harmless, because nothing could be retried anyway. Another: if the single retry also fails, the error handler stops requesting and nothing else visible changes. Whether the user then sees an error layout depends on other code I still need to check. A test should pin down three things: one repeated failure triggers exactly one extra getArticleFeeds call, a success followed by a failure retries once more, and ServerError still shows the logout path.